The order list has two price display problems. The order total decides whether to show "¥0.00" by looking at the pay price, but it formats the actual price. So an order with a pay price and no actual price does not fall back to "¥0.00". Also, rows that read 面议 (price negotiable) can still show the original price next to them. The total should fall back correctly, and negotiable rows should never show an original price.

In the adapter's convert logic, the `order_list_total` text checks `TextUtils.isEmpty(item.getPayPrice())` but then passes `item.getActualPrice()` to `MobileUtil.set2num`. The check and the value it guards do not match. When the actual price is empty and the pay price is not, the "¥0.00" fallback is skipped and `set2num` gets an empty string. That probably gives a wrong or broken total. The fix is to check the same field that is displayed, `getActualPrice()`. I am not switching the displayed value to pay price, because the total is meant to show the actual price.

Further down, after the sale-price branch sets current and original prices, visibility of `order_list_original` depends only on `getReducedPrice().equals(getSalePrice())`. That check runs last, so it overrides whatever the branch meant for 面议 rows. A negotiable row whose reduced and sale prices differ ends up showing the original price. I will add a check that hides the original price when the sale price is "0", which is probably how a negotiable row is marked. Hiding in that case is also needed for the "order_list_original" view, not only the reduced-equals-sale case.

Edge cases need a look. Calling `getSalePrice().equals("0")` throws if the sale price is null, so I should check whether the bean can return null there. The existing `getReducedPrice()` call carries the same risk. A value like "0.00" would not match "0", so I need to confirm the backend's format.

Tests should cover two cases. A row with an empty actual price and a non-empty pay price should show "¥0.00". A row with a sale price of "0" should keep the original price hidden even when the reduced price differs from the sale price.